When the file scan opens a file and then fails, for example while the descriptor is being duplicated or the entry recorded, the opened stream is never closed. Each such failure leaks a file descriptor. A failed scan should release whatever it opened and still abort as it does now.

Right now, for each eligible file, FileScanner opens a FileInputStream inside the try block and passes it on to build the cached handle in App.itemsByPath. If anything after the open throws, the catch sets scanAborted and prints the stack trace. But fis is local to the try, so the catch cannot reach it, and the stream is left open. Because the first failure aborts the scan, it is probably one leak per scan, but it accumulates over repeated scans.

I'll declare fis as null before the try and close it in the catch, swallowing any error from close. If the constructor itself fails, fis stays null and close throws a NullPointerException. The inner catch absorbs that, so the abort behaviour is unchanged. I'm not putting the close in a finally block, because the success path relies on the handle duplicating the descriptor. I still need to check how that path closes fis so it is not closed twice. A test should force a failure after the open and check three things: the descriptor is released, scanAborted is true, and no entry is added.